The ad load and show callbacks for Unity, AdMob, Ad Manager and AppLovin are cluttered with unused local reads of the close callback and the app ID constant. Readers have to work out that these do nothing. The ad package should drop them, and its dependency on the external constants class, without changing any behavior.

In UnityLoadListener, both onUnityAdsAdLoaded and the failure path read AdsManager.state into a local AdCloseCallback and AdsConstantClass.appId into a local string. Neither value is ever used. The real work is only the flag updates followed by AdsManager.showAd or AdsManager.advance. The same dead pair, sometimes with an unused read of AdsManager.provider, appears in every callback class in the package. These reads are what pull in the com.bradaria constants import and the AdCloseCallback import.

The plan is to delete the locals and those two imports and keep everything else exactly as it is. The flag ordering stays the same, with unityLoading cleared and unityLoaded set before showAd. The failure path still clears both flags before advance. Static field reads have no side effects I rely on, so removing them cannot change behavior. I'll keep `String s = loadAdError.toString()` for now. I still need to confirm nothing else in the package uses AdsConstantClass. A test should check that a successful load reaches showAd with unityLoaded true, and that a failure reaches advance with both flags cleared.